The Hilt base class for the push message service refers to its component manager and the component-provider interface by unclear short names (`g_2`, `b_2`, a method `f()`). That makes the injection path hard to read, review or debug. It should use the real Hilt types and method names so the code is understandable and matches what Hilt expects, with unchanged behaviour.

Today `HiltPushMessageService` implements an interface called `b_2` and holds a volatile field of type `g_2`. It exposes a method `f()` that lazily creates that manager with double-checked locking on `componentLock`, then delegates to the manager's own `f()`. `onCreate` casts the result of `f()` to `PushMessageInjector` and injects the service as a `PushMessageService`, guarded by the `injected` flag. The logic is fine. The problem is that none of the names say what the pieces are. From how they are used, `g_2` is evidently Hilt's `ServiceComponentManager` and `b_2` is `GeneratedComponentManager`, whose single method is `generatedComponent()`. I will rename the imports, the field type, the implemented interface (typed as `GeneratedComponentManager<Object>`) and both method calls.

I am keeping the locking, the volatile field and the injection guard as they are, because only naming should change. Other code that calls `f()` on this service or its manager probably needs the same rename, and I still need to check that, along with any other references to `g_2` or `b_2`. A test should confirm that `generatedComponent()` returns the same component instance on repeated and concurrent calls. It should also confirm that `onCreate` injects exactly once before `super.onCreate()`.